The guestsite paragraph row's abstract binding class extends `DataBindingBase` from an unclearly named `unnamed` package instead of the androidx data binding library. So Epoxy's data binding models and the rest of the toolchain can't treat it as a real `ViewDataBinding`. It should build and bind against androidx data binding.

Right now `EpoxyRowGuestsiteParagraphBinding` holds the `alignment`, `design` and `text` variables and extends `DataBindingBase`. Its constructor takes `(root, localFieldCount, bindingComponent)`. The row model is moving to Epoxy's `DataBindingEpoxyModel`, whose `setDataBindingVariables` receives a `ViewDataBinding`, so this base has to be `androidx.databinding.ViewDataBinding`. I keep the three public fields as they are and switch the superclass. `ViewDataBinding`'s constructor expects `(bindingComponent, root, localFieldCount)`, so I reorder my constructor to match instead of keeping the old order and shuffling the arguments inside.

That reordering ripples into the Impl, which must call `super(null, root, 0)` and pass a typed null `DataBindingComponent` to `mapBindings`. Its overrides also have to match the library's signatures and visibility: `executeBindings` and `onFieldChange` become protected and non-final, and `onFieldChange` takes its arguments as `(localFieldId, object, fieldId)`. The Impl also reads the root through `getRoot()` and the SDK level through `getBuildSdkInt()`. A test should bind a model and confirm that text, design and alignment reach the TextView, with alignment applied only on API 17 and up.